Tapping an app's row on the my-messages screen opens the message detail list, but that list shows every message across all apps, not just that app's. For example, opening 社保查询 still shows unrelated items such as 注册成功. The detail screen should list only the messages of the app that was tapped. When it is opened with no particular app, it should still show all messages. This should hold on first load, on refresh and on load-more.

MsgDetailActivity already receives the app through ARouter injection in findView, which fills mAppId and mTitle from the "appId" and "title" extras. Yet all three requests ignore it. The first load in initView calls getMessageDetail with "0", the pull-to-refresh handler does the same, and onLoadmore calls getMoreMessageDetail with "0". Going by the task, "0" means all apps. So the detail screen always asks for every app's messages, whichever row opened it.

The fix is to pass mAppId to those three calls in place of the literal. Some caller may open the screen without an app id, for an "all messages" view. I don't want that case to send null or an empty string, so right after inject I default mAppId to "0" when Tools.isEmpty says it's empty. I'll update the findView comment to say so. Doing this once in findView is better than repeating the fallback at each call site, and it keeps the old behaviour for callers that pass nothing. The paging logic around mPageId stays as it is. I should still check that MsgActivity really puts "appId" into the route. A test should open the app list, tap 社保查询, wait for 社保缴费提醒 to appear on the detail screen, and assert that 注册成功 does not appear.